Several Robolectric test classes each carry their own copy of the same setup. The clearest case is the fake phone address book that the contacts screens read. Each copy is a small hand-written content provider with a fixed list of people baked in. Because of this, every test that touches contacts repeats the same boilerplate, and the copies can drift apart. The contacts grouping test should instead declare only the people it needs, inline, through one shared helper. The behaviour it checks must stay the same.

Today this test class defines a nested `Phonebook` provider with a static `PEOPLE` table. It registers that provider with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Its `query` handles two cases:
- For `ContactsContract.Contacts.CONTENT_URI` it answers with `_id` and `display_name` rows.
- For any other URI it answers with `data1` rows for the numbers of the one contact whose id matches a selection of the form `contact_id=` plus the id.

Other test classes import the same `ContentProvider`/`MatrixCursor` machinery, so they probably keep near-identical copies. `AppTests` is already where shared steps like `waitUntil` and `login` live, so it is the natural home for the address book as well.

I am moving it there as `AppTests.phonebook(String[]... people)`. Each argument is one person: id, name, then any number of phone numbers. I prefer this to lifting the nested class into a shared file with its fixed table. Different tests need different people, and a fixed table would force them to share one list or to subclass.

With varargs, this test keeps its exact data inline:
- 张三 with two numbers, one of them in `+86` form
- Amy
- 李四
- a name made only of digits, "123"
- 阿明
- 王五
- an entry with an empty name

Those odd cases are the point of `contactsAreGroupedByPinyinInitialWithNoLetterLast`. The digits-only and empty names must land in the no-letter group at the end, and the two-number contact must still show as a single row.

The shared helper has to reproduce the same query contract the old provider had: the column names `_id`, `display_name` and `data1`, and matching numbers on the `contact_id=` selection. `ContactsActivity` queries against that contract, and a mismatch would silently produce an empty list. Robolectric builds the provider itself, so the people probably have to be held statically. That means a later `phonebook` call must replace the previous set, not add to it, so one test cannot leak contacts into another. That still needs a check.

Once the helper exists, the provider and the now-unused Android imports go from this file. The other tests that build their own phonebooks should switch to the helper too. The test itself stays the same in what it asserts: the rows of `R.id.country_lvcountry` show their letter only where a group starts, Chinese names are grouped by pinyin initial, and the letterless names come last. If it passes unchanged with the new helper, the helper is a faithful replacement.